When the schedule screen's view is created again, for example on coming back to it, the pager starts on today but the fragment still remembers the day the user last had open. The page tracking should match today every time the view is built, so later page changes are judged from the right day.

Right now the view setup calls setCurrentItem on the middle page (OnTVDayPagerAdapter.MAX_DAY_ALLOWED / 2) and only then attaches the page-change listener. That order is deliberate: the jump to today fires no onPageSelected and logs no page-change event. The code relies on mCurrentPage already holding that middle index. That holds the first time. But the field lives on the fragment, not the view. If the user swipes to another day and the view is later rebuilt, the pager goes back to the middle while mCurrentPage keeps the old index. The next swipe is then compared against a stale page.

I could attach the listener before setCurrentItem and let onPageSelected update the field, but that would log a page-change event for the automatic jump, which is exactly what the current order avoids. Resetting the field in onDestroyView would split the logic across two places. The simplest fix is to assign mCurrentPage to the same middle index right after setCurrentItem, and update the comment to say this also covers a rebuilt view. A test should swipe away from today, recreate the view, swipe once, and check that the recorded change starts from the middle page.